Two problems on the assign-prepare screen. Going back to the prepare fragment sometimes leaves it invisible. The default textbook volume also ignores the current month: the term is always computed the same way. The right volume should be preselected for the current term.

The semester condition `month > 7 && month < 2` can never be true, so `semester` is always 1. Every grade then maps to its first-term volume through `(gradeLevel - 1) * 2 + semester`. Even if the condition could fire, it would yield 0, but the comment's example (gradeLevel 3, semester 1 gives 5) shows semesters are meant to be 1 and 2. `Calendar.MONTH` is zero-based, so `month > 7 || month < 2` covers September through February as the first term, and the rest should give 2. A test should fix a date in, say, October and one in April, and check the computed Seq for a known grade.

For the fragment, the code only calls `show` when `assignPrepareFragment.isHidden()`. When it is the same object as `fragment`, that fragment is probably being hidden earlier in this same uncommitted transaction. In that case `isHidden()` still reports false, and the show is skipped. So I also show it when it equals `fragment`, and the pending hide is cancelled. I still need to check how `fragment` is hidden above to confirm this.